The tracking dispatch interactor replaces the shared entry point of its base class, so failures inside it skip the common error reporting that other interactors are moving to. Its worker constraints also rely on an unclear builder call. It should report failures like every other interactor and plainly require a battery that is not low.

Right now TrackingDispatchInteractor overrides execute directly. Its body observes the pending-event count with observeForever and starts the 30 s flush timer. The base interactor is becoming the place where execute reports errors and then hands off to doExecute, so this override would probably bypass that wrapping. I'll move the body into doExecute unchanged, and callers keep calling execute. I could wrap the body in its own try/catch instead, but that would copy logic the base class already owns, and the other interactors are getting the same move to doExecute. A test should confirm that execute still registers the observer and starts the timer, and that an exception thrown in the body goes through the base's reporting.

In createConstraints, the builder sets NetworkType.CONNECTED and then calls a method named c(true), whose meaning is unclear. The intent is for dispatch work to run only when the battery isn't low, so I'll call setRequiresBatteryNotLow(true). A test should check that the built Constraints require a CONNECTED network and a battery that is not low.